The Robolectric UI tests each carry their own "wait until this condition holds" helper. The home-screen helper class has one, the Me-tab helper class has another, and tests such as the author page test borrow whichever is nearby. The copies can drift apart in timeout, in how they pump the main looper, and in how they report failure. Tests then stall or fail differently depending on which helper they picked. I want one shared waiting helper that every UI test in the module uses, so polling behaves the same everywhere.

In this cookbook fragment test, every wait goes through `Home.settle(...)` with a lambda condition. Examples are waiting for the grid adapter to reach 12 + 1 items after scrolling, waiting for the grid to return to the top after a pull, waiting for the retry view to show, and, inside `scrollToEnd`, waiting for the scroll state to reach `SCROLL_STATE_IDLE` after each drag. The Me-tab helper `MeApp` has its own `settle`. It imports `Looper`, `Duration`, `BooleanSupplier` and `fail`, so it probably idles the main looper until the supplier returns true or a time limit passes, then fails the test. `AuthorActivityTest` statically imports `MeApp.settle` even though it has nothing to do with the Me tab. So there are at least two implementations, plus cross-borrowing between helper classes that should not depend on each other.

The root problem is duplication. Waiting is a generic test utility, not something that belongs to the home page or the Me tab. I'll put one `waitUntil` in a shared `com.daltedex.testsupport.Ui` class and point every caller at it. In this file that means adding the import and renaming each `Home.settle` call to `Ui.waitUntil`. The conditions themselves stay exactly as they are.

One option is to keep `Home.settle` and `MeApp.settle` as thin forwarders to the shared helper. That would shrink the change, but it keeps two misleading names around and leaves the author test reaching into `MeApp` for a utility. Moving the callers is cleaner. In `MeApp` I can then drop `settle` and its now-unused imports. `Home` probably needs the same cleanup, but I still need to look at whether anything else calls `Home.settle`. `RecommendFragmentTest` and `MainContainerFragmentTest` use it too and move the same way. Other modules may reference these helpers, so I'll search before deleting.

The shared helper has to keep the semantics the current callers rely on. It must accept the same functional shape, probably a `BooleanSupplier`, so the lambdas compile unchanged. It must also pump the main looper between checks. Otherwise adapter updates, scroll settling and network replies delivered on the main thread never arrive. Some conditions can throw while not yet true. `findViewByPosition(10)` can return null before that row is laid out, and `findViewById(R.id.cb_state_retry)` is guarded by a null check only in one place. I need to check how `settle` treats an exception thrown by the condition and match it, because a behaviour change there would turn slow waits into hard failures. The timeout and the failure message should also be at least as informative as today's.

`scrollToEnd` calls the wait inside a loop that repeats while `canScrollVertically(1)` holds. Each iteration must return promptly once the grid is idle, so the helper must check the condition first and return immediately when it is already true.

For verification, the existing UI tests in this file, the recommend, main-container, author and Me tests should all pass unchanged with the new helper, since their conditions are untouched. A small direct test of the helper would also pin down the contract. It should return as soon as the condition becomes true after a posted main-thread task runs, and fail within the timeout when the condition never holds.